The episode screen mixes up state between episodes and with whatever the player is doing elsewhere. A saved position can appear cut short, or an earlier episode's position stays on the bar. Live streams get a cache lookup on play. The delete-download menu entry does not appear reliably for stored episodes. When the player is busy with another track or playlist, this screen shows it as playing here, takes that track's position as this episode's progress, or jumps to the other track. Some download broadcasts are ignored, and the paused blink keeps running after the screen is left. The screen should show only the current episode's own state.

Several separate faults come from the screen assuming the player and the seek bar always belong to the episode on display. The first is ordering. When a track is shown, `restoreProgress(currentItem.uri)` runs before the seek bar's max is set from `currentItem.duration * 1000`. A seek bar clamps progress to its current max, so a saved position longer than the previous episode's length is cut short. I will restore after the max is set. If the duration is zero the old max stays, and clamping can still happen then, but that is a separate matter. `restoreProgress` also does nothing when the saved value is zero or less, so the bar and the time text keep the last episode's position. It should reset both to 0 and "0:00" whenever the cache service and seek bar are there.

In the play path, only items that are not local and not downloaded get the cache lookup, and inside that the code already checks `!item.isLiveStream() && item.isRemote()`. A live stream is not remote in the cached sense, so it falls through and nothing plays. I will add `!item.isLiveStream()` to the outer condition so live streams go straight to the player the way local and downloaded items do.

The delete entry is gated on `downloadable && isStored(...)`. `downloadable` is probably false once an episode is stored, so delete rarely shows when it matters. What decides it is whether the item is remote and stored, so I will use `item != null && item.isRemote()` in both places that set it: the incremental update and the initial menu setup.

When the player is on another episode, `syncWithPlayer` still copies its play state onto this screen, and `updateCacheStatus` records `audioService.getPosition()` against this file. That saves another track's position as this one's progress. `isCurrentTrackPlaying()` already seems to be used for this check in the receiver, so I will use it here. When the service is bound but on another track, the screen gets the idle look: a play button and no blink. `updateCacheStatus` reads the position only when this track is playing, and otherwise keeps -1. I still need to confirm that `isCurrentTrackPlaying` covers a null `audioService`, because the old null check goes away. Likewise the TRACK_CHANGED handler follows any new index even if the service holds a different playlist, so I will also require `isPlaylistActive()`.

Two smaller items. The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED but not LOADED or DOWNLOADING, so progress and status do not update while a download starts. I will add those actions. Whether the receiver already handles them in its dispatch needs a look. Also, the blink can outlive the screen. I will stop it in `onStop`; the comment will say that `onServiceConnected` restarts it for a paused episode when the screen comes back. The comment near the DOWNLOADED handling changes too, to say the position is recorded only when the player is on this episode.

Tests should cover these cases. An episode with a saved position past the previous episode's length shows it uncut. An episode with no saved progress shows 0 and "0:00" after one that had progress. A live stream starts without a cache lookup. A stored remote episode shows delete. With the service playing another track, this screen shows play with no blink and saves no progress for itself. A TRACK_CHANGED from another playlist leaves the screen where it is.